Two spots in PushNotifier are hard to read. The title lookup takes a parameter with a meaningless one-letter name. The customer-service notification code reuses its channel id and channel name variables to hold the notification's title and text, and needs a comment to explain that. Make both read clearly without changing behaviour.

In `titleForType` the switch runs on a parameter named `i`, but the value is a push message type with cases 100, 101 and so on. I'll rename it to `messType` so the switch says what it tests. In the customer-service notification method, once the channel is set up (when the branch that creates it runs) and the builder exists, the code writes the `R.string.kefu` and `R.string.kefu_push_text` strings back into `channelId` and `name`. It then passes those to `setContentTitle` and `setContentText`. A comment warns that the two variables no longer hold channel values, which shows the reuse is confusing.

I'll put the strings in new locals `title` and `text` and drop the comment. This leaves `channelId` and `name` holding channel values. From the builder chain onward, the method sets the same title and text as before. Nothing I can see in that chain reads `channelId` or `name`, but I'll check that they aren't read again later in the method. The rename of `i` stays inside the method, so no callers change. A test would only need to confirm that the notification's title and text are unchanged.